The search field on the messages home screen, available when message search is turned on, does nothing: typing a name or a number leaves the whole thread list in place. Users with many conversations need it to narrow the list to the threads whose name or number matches. A number should match however it is typed, with or without spaces, dashes or brackets. When nothing matches, the screen should say there are no results instead of showing an empty list. Starting a new one-to-one or group conversation from the compose button should also be covered by tests.

Today the fragment's query listener on the home SearchView handles both onQueryTextChange and onQueryTextSubmit by returning true without doing anything else, so typing has no visible effect. In ThreadsViewModel, onThreadsUpdated stores the incoming list as threads and pushes all of it into the view state, with noContent set only when that full list is empty. Nothing filters the list anywhere, so the gap is simply that the search box was never wired to anything.

I am putting the filtering in the view model rather than in the adapter or the fragment, because the view model already owns the list and the noContent flag. I will keep the unfiltered list as allThreads next to the current query, and expose a search(query) method that both listener callbacks call. onThreadsUpdated then has to store allThreads and re-apply the stored query. Otherwise a refresh or a new incoming message would quietly bring back the full list while the user still has a query typed. noContent must follow the filtered list, so the existing empty-state path can show a "no results" message. I still need to check that the fragment turns noContent into the NoResults string and hides the list, since the test depends on that.

The matching rules take the most care. A name matches case-insensitively, on either the thread's displayName or the name of any contact on the thread. A number matches on its digits only, so "(617) 555-7410" becomes 6175557410 and is found inside 16175557410, country code included. If the query has no digits at all, the number check has to be skipped. Otherwise the empty digit string would be contained in every number and "Nobody" would match everything. An empty or whitespace-only query, after trimming, shows every thread. I will keep selection reconciliation on the full new list, not the filtered one, so a search does not drop selected threads that are merely hidden.

The test for search runs with the SEARCH_MESSAGES feature on, since the search menu item probably only exists behind that toggle. It waits for the three seeded threads and expands the action_search item. It then types the formatted number and expects exactly one row containing "Friday at 3 pm works, see you then.". That proves digit matching works across formatting. Typing "Nobody" should then leave the list hidden and show the NoResults string.

I also want coverage of starting conversations from the fab, since this flow sits on the same screen. Two helpers keep that test readable. addRecipient types a number into remote_number_field, waits for the suggestion popup and takes its first entry. send fills compose_message_text, taps send_btn, waits for the server to record a message with that text, checks that the thread shows it, and returns the sorted remoteNumbers.

The single conversation should go to 16175557655. The group one goes through start_group_conversation, adds two recipients and confirms with action_confirm, and should go to 16175557302 and 16175557688. Sorting the returned numbers keeps the assertion independent of recipient order. Wrapping the test in ServerMessaging.keeping is meant to let the sent messages be inspected on the server side.